In the pending orders tab, each refresh that finishes leaves behind another observer on the pending orders data. These observers stay alive until the fragment itself is destroyed, even after its view is gone. As a result, the list gets rebuilt once for every refresh ever done, and updates can reach a dead view. After a refresh, only one listener should drive the list, and it should stop when the view goes away.

Right now, when the refresh callback gets `refreshing == false`, it looks up the same `OrderViewModel` through `ViewModelProvider(this)`. It then registers a new anonymous `Observer` on `pendingOrders` with `this`, the fragment, as the lifecycle owner. Nothing ever removes these observers. Every refresh adds one more, and each one rebuilds `orders` and calls `showOrders`, so updates get handled over and over. Because the fragment outlives its view, these observers also keep firing after the view is destroyed, which is risky once `showOrders` touches view widgets.

I plan to keep the last observer in a nullable field and remove it from `pendingOrders` before adding the new one. Switching the owner to `viewLifecycleOwner` alone would cut them off when the view dies, but they would still pile up while the view is alive, so I need both steps. `viewLifecycleOwner` throws if there is no view, so I only register when `view != null`. The downside is that a refresh that ends while there is no view adds nothing. I also need to check that the observer set up in `onViewCreated` is not affected by this. A test should run several refresh cycles and confirm that `showOrders` runs once per emission. It should also confirm that no observer fires after the view is destroyed.